A malformed or half-written world data file currently breaks loading for that world, because the YAML parse error is not handled like a read error. It should be logged, and the world should start from empty data that the next save overwrites. The squared-distance helper can also overflow when coordinates are far apart, which makes its comparisons wrong. Both should behave correctly.

Loading a world's data file catches only IOException. SnakeYAML reports a syntax problem, such as an unclosed flow sequence left by an interrupted write, by throwing YAMLException. That exception is unchecked, so it probably escapes the load path entirely instead of falling through to the fallback. The existing comment already says the fallback is also reached after a read error and that the next save overwrites the unreadable file. Adding YAMLException to the same catch gives a parse failure that same behaviour: log it, then continue with fresh data. The config loader has the identical gap and needs the same catch. I am not switching to a lenient parse or a partial recovery, because a half-read file is not something I want to trust.

squaredDistance does its subtraction and squaring in int, and its own comment warns that the sum can overflow. Widening dx, dy and dz to long before the subtraction and returning long fixes this. Callers that store or compare the result need to handle a long. Tests should write a truncated data file and a broken config, then check that the world and config still load, that defaults apply, and that the world file is rewritten cleanly.